The shared app helper in package d.a0 is named `s`. That single letter says nothing about its role. Every call site that reads or writes stored preferences or asks for the app version is hard to read and search. The class and every reference to it should get a descriptive name, with no change in behaviour.

Today the update-check callback reads and writes preference keys through `d.a0.s`: getLong("UPDATE_APP"), putLong, putString("Last_APP_VERSION") and putBoolean("IS_UPDATE_WINDOW_SHOW"). It also gets the app version through getAppVersion on the same class. The popup presenter, the session lifecycle callbacks and the user manager all go through `s` in the same way. The name gives a reader no hint that it wraps stored key-value preferences plus a few app utilities, so I want to rename the class to `AppHelper`.

An instance wrapper or a new preferences facade would mean touching semantics. A plain rename keeps every static method signature and every key string the same, so the stored data stays compatible. Some files use the fully qualified `d.a0.s` and others import `d.a0.s`, so both forms have to change, and the class declaration itself needs renaming. Other callers probably exist beyond the files I have open, so I need a project-wide search for any remaining reference. A compile is the main check. Behaviour should match before and after: the once-a-day gate for type-1 updates, and the stored version and shown flag being written only after showUpdate.